The referral/profile button column in ReferralButtons gets its horizontal alignment from a project-local Alignments.Defaults.start instead of the standard Compose alignment API. Other profile screens are moving to the stock Compose alignments, and this column should do the same. Children must still start-align with 8 spacing, so the layout looks the same.

Today ReferralButtons builds its column measure policy with ColumnKt.columnMeasurePolicy. It passes a SpacedBy arrangement of 8 and takes its horizontal alignment from Alignments.Defaults.start. That project-local holder is probably meant to go away. Several sibling composables are being moved onto Alignment.Companion getters, such as getStart, getCenterHorizontally and getCenter, so this call site needs the same treatment or it will keep a dependency on the old holder. The fix is narrow. I swap the argument for Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. I keep the arrangement, the composer argument and the changed flags value of 6.

The column is already a Column, so getStart is the right horizontal alignment. It is not a vertical top alignment like the one some sibling files wrongly used before. The skip logic using the 0x92493/0x92492 mask stays as it is. A check should confirm that the seven-slot button column still places children at the start edge with 8 between them. Any remaining users of Alignments.Defaults elsewhere still need a look before that holder can be removed.